The coroutine helper classes behind the calendar widget configuration and preview screens, such as TabConfigCollector, do not line up with the coroutine library they build on. They implement Function2 as a raw type, and their create override takes the continuation first and the value second. The library expects the value first and the continuation last. The goal is for these classes to match the library's expected signatures so they compile cleanly and really override the base method.

TabConfigCollector extends SuspendLambda and implements the raw Function2. Its create method is declared as create(Continuation, Object). The base suspend-lambda contract, which Kotlin-generated lambdas follow, probably uses create(Object value, Continuation completion), with the completion last. With the parameters swapped, the @Override annotation most likely fails to match or triggers an error. A call through the base type would then miss this body, though invoke still calls create directly and builds the copy that holds value for each emission. The two invoke branches, the CalendarConfig branch for variant 0 and the CoroutineScope branch otherwise, call create with the continuation first. They have to follow the new order.

I'll reorder the create parameters to (Object value, Continuation continuation) and update both call sites in invoke. I'll also parameterise the interface as Function2<Object, Object, Object> so it is no longer raw. Keeping the swapped order and adding an overload would leave two competing entry points, so I won't do that. The body of create stays the same: variant 0 stays 0, anything else becomes 1, and value is stored on the fresh instance. The sibling classes TabConfigCoroutine, DorviZaCoroutine, DorviZaCollector and the other TabConfigCollector have the same pattern and need the identical fix. A test should check that invoking with a config and a continuation reaches the variant 0 body with that config, and that a scope reaches the other branch.